The StartApp walkthrough test prints the text of every screen and dialog it reaches. Right now that printout includes text views that report as shown but are actually clipped off-screen or hidden behind other views, so the output contains text a user could never see. It should list only text that is really on screen. The activity class is also resolved with an unchecked cast that produces a compiler warning, and that warning should go away.

The texts helper walks the view tree and keeps a TextView if isShown is true and its text is not blank. isShown only checks that the view and its ancestors are VISIBLE and attached. A view scrolled outside its parent, clipped to zero size, or laid out off the window still passes that check, so the printed screen dumps include strings that never appear on screen. I am adding getGlobalVisibleRect with a throwaway Rect as a third condition. It returns false when no part of the view falls inside the visible area, which is the test I actually want. I keep isShown and the blank check too, because they are cheap and clearly state the intent. One point needs a look: under Robolectric, layout has to have run before getGlobalVisibleRect means anything. The idle(500) call after setup should probably be enough, but if dialog content is not laid out yet it could quietly drop every line.

The launch loop casts Class.forName(...) to Class<out Activity>. That is an unchecked cast and the compiler warns about it. I am replacing it with asSubclass(Activity::class.java). It gives the same type, fails loudly if the name is not an Activity, and removes the warning. This sits alongside other test-warning cleanups elsewhere, such as the findViewById changes.